The character repository is out of step with the rest of the data layer. It calls mapper, settings, user-profile and Firestore methods by names that no longer match, so it does not build. Beyond that, swipes are fragile. A character list refresh wipes every stored like and dislike. There is no way to record a dislike. Liking a non-generated character overwrites the whole row instead of marking it as liked by the user. Saving a character's state flips its favorite flag. Swipe decisions should survive a refresh, dislikes should be recordable, and already-swiped characters should stay out of the display list.

Today, `notifyLiked` either emits generator characters on `likedFlow` or writes the caller's `Character` straight back through `localDataSource.update(character.toEntity())`. Nothing records that the user liked the character, and there is no dislike path at all. On refresh, `insertCharacters` calls `localDataSource.deleteAll()` and reinserts the fetched list, so any like state or favorite is replaced by whatever the remote list carries. Those are the two behaviours the planned test targets: refresh, like Bella, dislike Clara, refresh again. After that, Bella should still be LIKED, Clara should still be DISLIKED, and `getCharactersForDisplay` should return only Alice and Diana.

The like and dislike logic already lives in `LikeNotifyCoroutine` and `DislikeNotifyCoroutine`. They look the row up by `character.characterId`, copy it with `likedStateFromCharacter` set, and update it. The like path also writes to `characters/{fingerprint}/matched_characters/{id}` on Firestore. I am reusing them instead of duplicating that logic in the repository. Both reach into `repository.localDataSource`, so `localDataSource`, `firestore` and `likedFlow` have to lose `private`. A narrower interface would be tidier, but the helpers are written against the repository itself. `notifyLiked` calls the like helper for non-generator characters. A new `notifyDisliked` on `CharacterRepository` calls the dislike helper. Both run under `Dispatchers.IO`.

For the refresh, I considered making `deleteAll` conditional. But the real requirement is per row: keep anything the user has swiped on. So `insertCharacters` filters the fetched entities and only inserts those whose stored row is missing or still has `likedStateFromUser` as UNKNOWN. The trade-off is that a swiped character's other fields stop refreshing from the remote list. That seems acceptable next to losing the swipe. Rows that already exist with UNKNOWN are inserted again, so I still need to confirm that the DAO's `insert` replaces on conflict rather than failing. The `findById` call inside the filter also runs outside the IO context, which is worth a look.

The rest is alignment with the current data layer. The mappers are now `toCharacter` and `toDataCharacter`. Importing them under the aliases `toDomain` and `toEntity` keeps the call sites stable, and `CharactersResponse` gets the alias `CharacterListDto` the same way. The user profile exposes `interestedGender` rather than `preferredGender`. The settings store's setter is `setFemaleJsonVersion`, and the fingerprint getter is `getUserFingerprint`. In `setCharacter`, I replace the unclear `a`/`b`/`e` chain with the Firestore client's `collection`/`document` calls and `update("exp", character.exp)`, keyed by `character.id`. `update` only touches that field, which differs from the like helper's full `set`.

`getCharacterById` relies on a `NullPointerException` turning into null. The new mapper takes a non-null entity, so I make that explicit with `!!` on the lookup result, and the existing catch maps a missing row to null. `updateCharacterState` currently copies with `isFavorite` inverted before saving. That forces callers to pass the opposite of what they want, so it should just persist the character as given.

Other pieces move with this. `DefaultCharacterProvider` has to build `Character` with the current field names. The interface gains `notifyDisliked` and imports `SearchState` from its new package. Both helpers need to use `character.id` and set `likedStateFromUser`, and the like helper needs to refer to the Firestore client as `firestore.firestore`. Besides the resync test, a second test should cover liking a character who likes back and check that it produces a match.